The JSON date handling in this class refers to the ThreeTen backport through short, unclear names such as `org.a.a.g`, `org.a.a.b.b_2` and `org.a.a.c_2`, with methods like `a(...)` and `j()`. Nobody reading the code can tell that these mean local dates, formatters or instant conversions, and the names probably don't resolve against the published `org.threeten.bp` library. I want this class to use the library's real type and method names, behaving exactly as it does now: lenient `LocalDate` parsing, and full `Date` serialization and deserialization. That makes it maintainable and buildable alongside the other date-handling code.

Today the mapper setup registers `ThreeTenModule`, the generated modules, and a "MyDates" module that maps `org.a.a.g` to `LocalDateFallbackDeserializer`. That deserializer extends `LocalDateDeserializer` and builds its formatter through a chain of calls named `b()`, `a(...)`, `h()`, `j()`. In `deserialize` it handles two token shapes. For `START_ARRAY` it reads year, month and day, skips any trailing elements, and calls `g.a(year, month, day)`. For `VALUE_STRING` it trims the text; if the text is non-empty it tries `g.a(string)` and on any exception falls back to `h.a(string).j()`. `FullDateDeserializer` tries `StdDateFormat` first, then parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" into an instant and converts that to a `Date`. `FullDateSerializer` goes the other way through the system zone.

The behaviour is fine. What's wrong is that every reference to the date library goes through names that say nothing. I can recover each meaning from how it's used. `g` is built from year, month and day, and it is also parsed from a string, so it is `LocalDate` with `of` and `parse`. `h` parses a timestamp and yields a date via `j()`, so it is `LocalDateTime` with `toLocalDate`. `b_2.a(pattern)` is `DateTimeFormatter.ofPattern`. `c_2` converts between `Date` and instants, so it is `DateTimeUtils` with `toDate` and `toInstant`. `r.a()` is `ZoneId.systemDefault()`. `f_2.a(temporal)` is `Instant.from`. The builder class is `DateTimeFormatterBuilder`, and its `b()`, `a('T')` and `j()` map to `parseCaseInsensitive`, `appendLiteral` and `toFormatter`.

Where I can't pin a member down with confidence, I keep the short name and only fix the owning type. That covers the builder's `h()`, the resolver-style and chronology setters, the formatter constants `a` and `d`, and the serializer's `format`/`atZone`-like calls. A wrong guess there would change parsing behaviour without any warning, and those members deserve a separate careful look against the library.

I keep fully qualified names rather than adding imports. That keeps this edit a pure rename, with no import churn or clash with `java.util.Date`. I also stay on the backport instead of moving to `java.time`. The mapper registers `ThreeTenModule`, and the base `LocalDateDeserializer` probably comes from the matching backport Jackson module. On Android, `java.time` also needs a higher API level.

A few details matter for keeping behaviour identical. The `(CharSequence)` cast on the fallback parse has to stay, so that it resolves to `DateTimeFormatter.parse(CharSequence)` returning a temporal accessor that `Instant.from` accepts. An empty or whitespace-only string must still leave `result` null. The catch of any exception around `LocalDate.parse` has to keep feeding the `LocalDateTime` fallback. The same renaming also has to happen wherever these types are used elsewhere: the sessions adapter, `DataUtils`'s event sorting and the devices fragment (which also gets readable RxJava and Timber calls). The model fields typed with the old names probably need the same treatment too, or nothing will line up.

Tests should pin down the current behaviour. An array [2020, 1, 2] with extra trailing elements must yield 2020-01-02. A plain "2020-01-02" and a padded " 2020-01-02 " must parse. A timestamp like "2020-01-02T10:15:30" must hit the fallback and yield the date part. An empty string must yield null. For full dates, an ISO string must go through `StdDateFormat`. A string in the six-digit-fraction pattern with an offset must reach the fallback and produce the right instant. Serializing a `Date` must produce text in that same pattern in the system zone.